The telnet client misbehaves when a host sends unusual negotiation. A repeated DO for an option that is already on gets a second WILL back, which invites negotiation loops. A sub-option for an option number past the client's table, or an application error sub-option whose code is not a number, can kill the read thread so later text never shows. If the host closes the connection in the middle of a sub-option, the client does not notice the drop. The client should answer each DO once, skip sub-options it can't handle while still showing later text, and report a close inside a sub-option as a dropped connection.

In the option handling, the STATE_C branch for an incoming DO still calls sendOption(WILL, option, FLAG_OFF) before setting skip, so an option that is already on is acknowledged again. The sub-option path has no range check on the option number, so anything at or above OPT_48 can index past the option table. The error-code handler calls Integer.parseInt on whatever bytes arrive and keeps going after a ByteIndexOutOfBoundsException. The sub-option reader appends whatever readByte returns. Once the socket is gone it probably returns -1 forever, so the loop never reaches SE, never returns, and the client never registers the drop.

The fixes stay close to each spot. STATE_C only skips. Sub-options with an out-of-range option return early. A bad error code falls back to 0, and the size error now returns. The sub-option reader treats -1 as "wait" while socketOpen is true and as the end when it is false. It also stops adding a stray IAC when a doubled IAC arrives. The proxy and ident reads loop on -1 without ever failing, so I make them throw an IOException. The ident path also closes its sockets when a read fails. I'd rather end the sub-option cleanly than throw out of it, because the reader already has an ordinary path to the disconnect handling.

The tests need a plain connection to a local ServerSocket so the host side can write raw bytes. The first test sends DO 24 twice and then DO 1, reads until WONT 1 appears, and checks that exactly one IAC WILL 24 came before the IAC WONT 1. The second test sends an SB for option 50 followed by 'a', then DO 44 and an SB 44 with a non-numeric code followed by 'b'. It expects the client text to be exactly "ab", which shows the read thread survived. It then writes IAC SB 24 and closes the socket. It waits for one disconnect and for "Connection is dropped" on the console.